The static input flags on PlatformGame have names that say nothing about the keys they track. Fire shows up as levelDone, "down" as hasKey, "up" as crouching, "left" as paused, "right" as moving, the facing switch as shooting, and the four diagonals as spawning, attacking, dying and winning. Anyone reading the player input handler or the menu code keeps misreading what happens, for example taking "if levelDone, fire" for game logic when it is a key check. I want each flag named for the key or action it records, so that the input code reads correctly.

The player update in KeyInput reads a set of public static booleans on PlatformGame. MenuCanvas.setKeyState sets them from key codes and game actions: up is game action 1 or key 50, left is action 2 or key 52, right is action 5 or key 54, and soft key -21 sets saving. KeyInput then treats shooting as "toggle facing", hasKey as camera down, crouching as up, levelDone as straight fire, and the four diagonal flags as angled fire. The behaviour works. The names, though, read like game-state flags, so the code misleads every reader, and the problem has only one cause: the identifiers.

My fix is a pure rename. Each field becomes what the key mapping says it is: leftPressed, rightPressed, upPressed, downPressed, firePressed, the four up/down-left/right diagonals, switchPressed, pausePressed and savePressed. nextPressed keeps its name. I considered adding comments beside the old names, but every use site would still read wrong, so renaming is better. The renamed flags must keep the same order and semantics. Every read and every clear-to-false has to move together: the facing toggle that resets the switch flag, the menu up/down/select handling, the help-page scrolling, and the pause handling in updateGame when gameState is 5. If one site is missed the build breaks, which is the point. No condition, offset or state number changes.

I still need to look through the rest of the project for other readers of these fields, such as level or save code that might touch the old names. The diagonal mapping also needs checking against setKeyState, so that upLeftPressed really is the key that fires toward (-1, -1). A test should confirm that each key code sets the renamed flag and that KeyInput produces the same state transitions as before: 3/10 for fire, 4, 5, 11 and 12 for diagonals, 1/8 for movement.